Each test area carries its own copy of the helpers for reading simulated device output files. Counter tests use Counter.mark and Counter.since, and device tests use Devices.mark and Devices.since. Tile lookup, reading text and returning results also exist in more than one place. The duplicated copies can drift apart and make tests harder to write. Tests in every area should read printer, display and drawer output through one shared set of helpers on AppStart.

In QuickPayTest, the offsets into the receipt printer file, the customer display file and the LAN kitchen printer file come from Counter.mark. The test then reads what was written since those offsets through Counter.since. It does this inside AppStart.waitUntil for the kitchen ticket and the receipt, and directly for the "找零:6.00" display line. CheckoutTest does the same for the drawer file. KitchenTicketTest and PcPrintTest do it through the same-named methods on Devices. The need comes from that duplication: the same "remember the file length, then read what was appended" logic lives in several per-area helper classes. I am centralising it on AppStart, which every test already uses for login, waitUntil, dialogs and toasts, so a single implementation serves all of them.

The change to this file is mechanical. I swap Counter.mark and Counter.since for AppStart.mark and AppStart.since with the same file names and offsets. I keep Counter.tap, Counter.click, Counter.row, Counter.uploaded and Counter.text, because those are counter-screen specific. The AppStart versions have to behave exactly like the old ones, including for a file that does not exist yet when mark is called. Probably the old copies in Counter and Devices should be deleted once every caller moves over. The existing assertions remain the check: the kitchen ticket contains Fried Rice, the receipt contains the bill number, and the display shows the change line.